The Room schema-validation delegates for the quiz databases depend on `AppHelpersKt` from `app.util3`. They use it to add the last column to the expected column map and to build the mismatch message. That ties generated-style database code to an unrelated utility class. I want these delegates to be self-contained, with only Room and the standard library, while validation and its error text behave the same.

Right now `onValidateSchema` in `QuizDatabaseDelegate` builds the expected `quiz_info` columns by hand, except the nullable `update_time` column. That one goes through `AppHelpersKt.putColumnAndNewSet`, which also returns the set used as the expected foreign keys. The mismatch message comes from `AppHelpersKt.joinTableInfos`, given the header, the expected `TableInfo`, the "\n Found:\n" separator and the `TableInfo` read from the database. Mixing a column insert with set creation is confusing, and so is building a message through a helper. The comments in the other delegates even have to explain what the returned set is for.

I'll put `update_time` into the map directly, create the foreign-key set as an empty `HashSet(0)`, and build the message with plain string concatenation. I'm assuming the helper did only those things. I should check that `putColumnAndNewSet` returned an empty set and that `joinTableInfos` simply concatenated using `TableInfo.toString`, since any other behaviour would change what `equals` compares or what the message says. The same pattern appears in `QuizEsDatabaseDelegate`, `QuizDatabaseDelegate2` and `QuizOperationOpenHelperDelegate`, for both `operation_quiz_info` and `operation_config`, so they should all change together. The `AppHelpersKt` import goes away in each. Whether the helpers can then be deleted needs a project-wide search. A test should validate a database with the correct schema and expect success. It should also cover a database where `update_time` is missing or the table is absent, expecting failure with the "Expected:" and "Found:" text.